When several tests in one class call AppStart.start(), only the first behaves like a fresh app launch. Static state left behind by earlier tests changes how WelcomeActivity and MainActivity start up. Every call should begin from the same state a new process would have, so tests stay independent of order.

AppStart.start() sets the server IP, grants permissions and launches WelcomeActivity, which hands over to MainActivity. Under Robolectric, tests of one class share a single JVM, so static fields are not reset between tests. WelcomeActivity keeps a static boolean, isLunched (the name is unclear but it seems to mean "launched"), and MainActivity has a static list. Once an earlier test leaves these set, the next launch probably skips the first-launch path or reuses a stale list, and later tests in the class diverge.

I reset both at the top of start(), before anything launches. MainActivity.list is reachable, so I assign null to it directly. isLunched is not reachable from here, so I clear it by reflection and turn any ReflectiveOperationException into an AssertionError, which makes a rename fail loudly rather than quietly. A test should call start() twice in one class and check that the second launch takes the same path as the first.